The build.prop editing helper has sloppy naming that makes it hard to read and maintain. The private copy-and-edit method is misspelled as "opyBuildPropFileContent", its key parameter has the unclear name "quittingKey", and a Chinese comment misspells build.prop as "build.porp". Clean up these names and the comment so the code reads correctly. Behaviour must not change.

Right now the public path builds a file in the external cache directory and calls opyBuildPropFileContent, which is a typo for "copy". That method receives the key as quittingKey, a name whose meaning is unclear. It checks each non-empty line with startsWith against that key and replaces the whole line with key=value. The doc comment above it also spells the file as build.porp. None of this is a functional bug. It is just noise that misleads readers. Since the method is private, I rename it to copyBuildPropFileContent and update the one call site inside the same class. I rename the parameter to key and fix the comment spelling. No callers outside the class can reference a private method, so nothing else needs touching.

I keep the logic exactly as it is. That includes the prefix match, which also rewrites lines like ro.ab when the key is ro.a. It also includes appending nothing when the key is missing and writing a trailing newline on every line. Changing any of that belongs in a separate change with its own tests. The code should still compile with only the one call site updated. A test around the copy step should give the same output for a sample file before and after the rename.